Every place that looks up a view by resource name through ResHelper.findViewById, or through the base fragment and dialog findViewById helpers, has to cast the result by hand, as in RebateOrderAdapter's row ViewHolder setup. The casts are noisy and repeat the type already declared on the field. The lookups should assign straight to the typed field or local, with no explicit cast. View binding behaviour should not change.

Right now getView in RebateOrderAdapter inflates yc_item_rebate_order and fills the ViewHolder with six lookups: txtOrderNo, imgGame, xt_iv_record_dot, txtGameName, txtApplyStatus and txtApplyTime. Each one casts to TextView or ImageView. The casts exist only because the helper returns a plain View. If the name-based lookup returns a type the compiler infers from the assignment target, the ViewHolder field types carry the same information and the casts can go. I'd rather change the helper's signature once than keep the casts or add a typed wrapper for each kind of view. The same cleanup then applies to the other adapters, dialogs and fragments, so I'm doing them together.

Behaviour stays the same. A wrong widget type in the layout still fails with a ClassCastException at the assignment, as it did at the cast. One edge case is a lookup whose result is used directly without a typed target, because inference has nothing to work with there. Those call sites still need a look, and they may need a type witness or a local variable. The recycled-row path through getTag is untouched. The check is that everything compiles and that rebate order rows still show order number, game image, name, status and time.